While the Info screen is open, its ad footer does not reliably follow the app's ads-removed state. If ads are removed mid-visit, for example just after a purchase, the "Ad" footer can stay on screen. It should disappear as soon as ads are removed, without the user leaving and returning. The existing Info test should also verify this.

Today `ScreenHost.renderInfo` keeps its toggles, loading flag and `adsRemoved` in the project's own `StateHolder`, created through `app.state.ComposeKt.stateOf`. It seeds `adsRemoved` from `viewModel.repositoryFlow.state.getValue()` and feeds it from a hand-built `FlowCollector` inside `composer.launchedEffect`. That path is the likely reason the footer does not recompose when the repository changes. The runtime already offers `ComposeKt.collectAsState` with a `MutableState`, which ties collection to the composition directly. So I'm dropping the custom holder and collector and switching `remembered` to `mutableStateOf`, instead of patching the effect. One edge case: the initial value becomes `Boolean.FALSE`, so the footer shows until the flow emits. That is probably immediate if the flow is state-backed, but it still needs a look.

For the test, I'm extending the existing Info toggle test rather than adding a new one. After the support dialog appears, it calls `repository.setAdsRemoved(true)` on the view model, waits until "Ad" is gone, and asserts it is null. This pins down that the footer reacts live. The test needs an `assertNull` import and a name that mentions the footer. The back-arrow check stays at the end.